SwipesRequest, along with the other swiping request and response models, refers to its JSON-mapping annotations and its null and equality checks through short, unclear names such as eb2, za2 and kx3. Nobody can tell from reading the class what it does or which library it depends on. It should read as an ordinary Moshi-annotated Kotlin-style data class. The wire format, the null checking and the equality behaviour must stay exactly as they are.

SwipesRequest is marked with @eb2(generateAdapter = true). Its constructor and copy parameters carry @za2(name = "swipes"). The constructor and copy reject a null list through kx3.g(swipes, "swipes"), and equals compares the lists with kx3.c. From their signatures and usage these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes SwipesDTO, SwipingDTO and MatchDTO use the same pattern under different short names, and MatchResponse uses it under the same ones. I want to import the real com.squareup.moshi and kotlin.jvm.internal types directly rather than keep aliases. That way generated adapters keep resolving and the behaviour stays the same.

The JSON key "swipes" must stay the same, so the wire format doesn't change. An empty list must still be accepted, and a null must still be rejected with the parameter name. A test should round-trip a SwipesRequest through Moshi. It should also check that copy and equals behave as before, with element-wise, order-sensitive list comparison.

The other swiping classes need the same treatment. MatchDTO's hashCode also goes through a helper, StringUtils2.hashString, which needs replacing with equivalent inline arithmetic.